In the doctor list screen, the list is refreshed as soon as a location is known, even if the doctor level options have not been loaded yet. The levels should be available before the list depends on them, so the filter and the list stay consistent.

Right now, `refresh()` runs as soon as coordinates are known. That happens in two places: the AMap location callback when it succeeds and sets `longitude`/`latitude`, and the branch that saves the coordinates to `SpUtils` and notes it is "waiting for a fix". Neither checks whether `configItems`, the doctor level config, has been filled. So the first load can run before any level options exist, leaving the level filter empty or the query without the level data it probably needs.

I'll guard both call sites the same way. If `configItems` is empty, the activity asks the presenter for the levels with `basePresenter.queryDoctorLevel(9)`. Otherwise it calls `refresh()` as before. I'm not clear what the argument 9 means, so I'm passing the value as given. I still need to check that the level-success callback fills `configItems` and then calls `refresh()`. Without that, the first location fix would never load any doctors.

Later location updates find `configItems` filled and refresh directly. If the level query fails, the list stays empty and the next fix retries the query.

A test should pin down two things. On the first fix with empty `configItems`, the activity queries levels and does not refresh. On a later fix with levels present, it only refreshes.